Several actor types, such as grandpa, the cats and the actors that other actors walk up to, need behaviour that the base arena actor does not offer.

They need to:
- resize relative to their kind's normal scale,
- say whether they are silent and what kind they are,
- react when the landscape's light or season changes,
- be re-placed on screen from outside,
- be activated at a given position,
- be shown and hidden,
- report the interaction injected into their script,
- keep track of which targets follow them.

The finish callback of the run-once-loaded helper should also match the plain script runner. Re-activated actors should cull again.

Today `ArenaActor` gives subclasses only `preTick` and `postTick` as hooks. When the landscape variant changes, it calls `updateColorTransform2()` if the flags have `all` or `light` set and the actor is loaded. Subclasses cannot add their own reaction. `refreshPlacement` is private, so a script or arena that moves an actor's world coordinates cannot ask for the sprite to be placed again. `runScriptLoaded` wraps its callback and hands back the actor. Callers like the new grandpa schedule task, which call `runScript(s) { done() }`, expect the script-style callback instead. Passing `onFinish` straight through to `runScript` makes the two helpers agree and drops the extra lambda. `activate()` sets `isPlaying`, clears the `onPostUpdate` listeners, refreshes the color transform and zeroes `vx`. It never re-enables culling, so a pooled actor can keep whatever culling state it had before.

I add small, overridable defaults rather than pushing this into every subclass:
- `getKind()` returns 0.
- `isSilent()` follows the projector's mute.
- `onVariantChange()` is an empty protected hook, called right after the color transform update so overrides see the new colors.

I model `scaleFactor` as a ratio applied to the current `scale`: the setter divides out the old factor and multiplies in the new one. That way repeated sets replace each other instead of compounding, and any scale set elsewhere is kept. `activate(worldX)` calls `activate()` first and sets `worldX` afterwards, so the reset cannot undo the position. `show` and `hide` just flip `isVisible`. `getActiveInteraction` reads the new `activeInteraction` on `ScriptArenaActor` through a safe cast, so it returns null for scripts of other types. The trace-child list ignores duplicate adds, and its lookup answers with a Boolean.

Other work follows from this. Every existing caller of `runScriptLoaded` whose callback used the actor argument has to change, since it now receives the `Script`. I still need to check each of those call sites. The disposed check stays inside the load callback, so a disposed actor never runs the script or the callback.

Tests should pin down these behaviours:
- Setting `scaleFactor` to 2 and then to 3 leaves the scale at three times the base.
- `onVariantChange` fires only for `all` or `light` changes on a loaded actor.
- `runScriptLoaded` hands the script to its callback and does nothing after disposal.
- `activate()` turns `useCulling` on.
- `activate(worldX)` ends at the given `worldX` with `vx` zero.
- Adding the same trace child twice and then removing it leaves `findTraceChild` returning false.